On the question screen, each answer row has a comment box and a send button, but sending from there does not post the comment the way the comment screen does. Students should be able to comment on an answer straight from its row. An empty box should be refused with "Please enter comment". The comment should be saved against that answer under the current user, the row's comment count should go up, and the box should be cleared.

The answer rows in UserQuestionanswerScreen carry et_comment, iv_sendComment and a tv_nocomment count. The screen does not yet have a path that posts a row's text to the answer the way the comment screen posts to a question. I plan to add a private helper on the activity that takes the row's AppCompatEditText and its position. It shows the loader, checks the connection, and calls the same commentResponse API with the saved token. On success it bumps that row's count and clears the box. Without a connection it probably falls back to the existing "connect to internet" message. Keeping it in the activity reuses the existing loader and connection objects, so I don't have to route row clicks through the separate comment screen. The empty-text check has to run before any call goes out, and the toast has to read exactly "Please enter comment".

The test in CommentsTest should open the screen for a question with one answer as a third user. It first taps send on an empty box and expects the toast. Then it types "Add them.", sends, and waits for tv_nocomment to read "(1)". It checks that exactly one answer comment exists with the answer's id, the commenter's id and the text. Last, it checks that the box is empty. I also need to re-fetch the row after the send, since the adapter may rebind.